The grid layer still builds its ChartManager lookup keys (the "Range.m" label layer, the value ranges and the ".i" legend layer) from each chart area's getKey(). The rest of the chart code now registers and finds these parts by getName(). The grid layer should use the same naming so its axis widening and legend offset keep working.

GridLayer reads three kinds of entry from ChartManager. It takes the AxisLabelLayer stored in drawers under an area's key plus "Range.m", and the ValueRange entries in indicators under key plus "." and each rangeKeys entry. It uses these to decide whether a value axis must be widened to fit its labels. It also checks drawers for firstPanel's key plus ".i" to push the top line below the legend text. ValueAxis, SymmetricScale and LastDataPlotter are all switching from getKey() to getName() for the same map lookups. If GridLayer keeps getKey(), its lookups could miss. The range check is null-guarded, so widening would probably be skipped without any error. The legend offset dy would stay 0 and the top line would overlap the legend.

I'll change all three places to getName() and leave the logic alone. Whether getKey() still exists on ChartArea, and whether any other callers remain, needs a check. A test should register a ".i" drawer and a "Range.m" label under an area's name. It should then confirm that the top line is offset by the legend text height and that an axis too narrow for its labels gets widened.